When the pay-status check gets a response that carries no status, the loading dialog stays on screen and no payment result is reported, so the user is stuck. Such a response should count as a failed payment, like the final failed retry.

The status check shows a loading dialog with showLoadingDialog and keeps it up across retries. It closes when the status is "20", on the final failure, or on a request error. The success callback only acts when the answer carries a status. If the StatusInfo comes back without one, the callback does nothing: the dialog is never dismissed, no PayEvent is posted, and the flow hangs. I'm treating a missing status as a failure, not as a reason to retry. The answer can't say the order is paid, and retrying on it risks the same silent case again.

The fix is an else branch on that status check. It calls dismissLoadingDialog and posts PayEvent(-1, null), the same outcome the last retry produces. I'm also updating the comment on the dialog's lifetime to list this case. A test should feed a response with no status and check two things: the dialog is dismissed, and exactly one PayEvent with code -1 is posted, with no further retry.